The image tab's helper that stops the pull-to-refresh spinner after a delay cannot be handed directly to a coroutine launcher. Every caller has to wrap it first. It should be launchable as-is, with the same shape as its video and saved siblings.

Right now `ImageRefreshStopCoroutine` is a plain class with a `suspend operator fun invoke()` that takes no arguments. It waits `delayMillis` and then sets `swipeRefresh.isRefreshing` to false on the fragment's binding. Because its type is not a suspend function of `CoroutineScope`, it can't be passed where a launch block is expected. I'd rather not wrap it in a lambda at each call site. Instead I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, with the body unchanged. I'm applying the same treatment to the video and saved refresh-stop classes and to the empty-state helpers, so they all stay interchangeable.

The constructor gains a nullable `Continuation<Unit>` between `delayMillis` and `fragment`. It is unused and marked suppressed, and it matches the (fragment, continuation) construction style of the other coroutine classes here. Callers probably pass null, but every construction site needs checking and updating for the new argument order.

A test should check two things: an instance can be launched directly in a scope, and `isRefreshing` is false only after the delay has elapsed.